The factory classes in the DI layer declare their dependencies with an unclear type, `br.a_2`, and one member injector uses `javax.a.a_2`. This type is not the standard injection provider interface. As a result the factories do not line up with the `javax.inject.Provider` contract that Dagger expects, and they are hard to read. Every factory, including TripleServiceFactory, should take and store its dependencies as standard providers.

TripleServiceFactory implements Factory<PersonalDetailsMapper>. It holds three fields of type `a_2<...>`, imported from `br.a_2`, for PhoneNumberMapper, MobileNumberMapper and NullIfBlankValidator. Its get() calls first.get(), second.get() and third.get() and passes the results to provideService. The constructor and the static create method both take the same three `a_2` parameters. The name `a_2` is unclear. It is evidently meant to be the injection provider type, and callers that hold a real `javax.inject.Provider` probably cannot pass one in as things stand.

The fix is to import `javax.inject.Provider` and use it for the fields, the constructor and create. Each one keeps its generic parameter, so type safety is unchanged. The get() body needs no change, since Provider exposes get() with the same shape. The other factories, such as ClickHandlerFactory, ActivityContractFactory, TrackerFactory and the member injector, need the same swap. Several of those use the raw form, and I keep them as they are rather than adding generics now. After the swap I still need to check whether anything else references `br.a_2`, and whether that class can then be dropped. A test should build TripleServiceFactory through create with three Provider stubs, call get(), and check that each stub is called and that its value reaches provideService in the order first, second, third.